Several image-loading view holders and sheets import Glide's RequestOptions and RoundedCorners under aliases (ImageRequestOptions, RoundedCornersTransform). Nothing needs these aliases, and they make the code harder to search and read. Each file should use Glide's own class names, and the rounded-corner loading should behave as it does now.

BranchViewHolder passes ImageLoadHelper a request built as ImageRequestOptions().transform(RoundedCornersTransform(radius)), with the radius taken from R.dimen.offer_list_item_image_radius. Both names are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same aliasing appears across the merchant, acceptor, shopping-centre and banner code, so a search for the real Glide names misses these call sites. The fix is to import the classes under their own names and use those names at each use site. A project-wide typealias would only add another layer of naming.

For each file I first check that no other RequestOptions or RoundedCorners is imported, because dropping the alias could then clash. Imports such as setSafeOnClickListener are not Glide aliases, so I leave them alone. The placeholders, contexts and dimension resources stay the same, so behaviour does not change. Compiling the module is the real check. If anything, a test should only confirm that images still load with the same corner radius.